Every signed-in job test in the Android test suite opens the app the same way. It signs the demo user in against the stub server, connects, and then builds and sets up MainActivity through Robolectric. That three-step ritual is copied into a dozen tests, including HomeStatesJobTest, StartTest, SearchJobTest, the collection, playlist, share, detail and settings tests, and AddEditJobTest's add-form helper. I want one shared way to start the app signed in. That way the tests stay short, and any change to how the app starts only has to be made once.

Right now each test calls StartApp.signIn(stub), then StartApp.connect(), then Robolectric.buildActivity(MainActivity.class).setup().get(). Most files import org.robolectric.Robolectric only for that last call. The order matters: sign-in and connect have to happen before the activity is created. Probably the activity reads the stored session and connection state when it starts. The duplication is the problem. A new step in starting up would have to be added to every copy, and a test that forgets one would fail in an odd way.

The tests already use StartApp as the shared helper, so I'll add a startSignedIn(stub) there. It runs the three steps in that order and returns the MainActivity. I'm keeping the steps after launch in each test: settle, announceNetwork, crossFade, waiting for text. They differ from test to test and in their order. PlaylistsJobTest announces the network before settling, while SearchJobTest settles first, and some tests wait for text instead of settling. Folding any of these into the helper would change what those tests do.

Any setup on the stub, such as bob's shares, DELETE calls or settings PUTs, must still come before the call, as it does now. After the swap, the Robolectric import is unused in most of these files and should go. StartTest may still need its own imports, so I'll check them. Nothing new needs a test. The existing job tests should pass unchanged, which shows the helper starts the app exactly as the copied code did.